The booking flow's end-to-end test only covers one adult and stops at the purchase result. Several things a real user hits go unchecked. With two passengers, each blank row must open its own passenger, and the name must land in the row that was tapped. A payment's result must be taken exactly once. After a purchase, the next booking must start cleanly from the search. The payment form should show its currency before it is submitted. The booking tests also carry their own copies of the waiting helpers, so they should share one.

The booking test keeps its own helpers. Its private `waitUntil` repeats 150 times, swallowing a throwing check through `runCatching` and calling its own `idle(5)`. That private `idle` advances the main looper's clock by 20 ms and sleeps 10 ms per round. The shared `AppTest.idle` only called `idleMainLooper()` without moving the clock, and `AppTest.waitUntil` let a throwing check escape. So the two drift apart, and a screen that posts delayed work behaves differently depending on which helper a test uses. I want one set of helpers. The shared `idle` should advance the clock 20 ms per round, and the shared `waitUntil` should treat a throwing check as "not yet". Then this test can call `AppTest.waitUntil` with a 20-second limit and `AppTest.idle`, and drop its local copies and the now unused `ShadowLooper` and `TimeUnit` imports.

The passenger step is the main gap. Today `search` always books one adult and `enterPassenger` fills row 0, checking only that "IVAN PETROV" appears anywhere on the page. That would pass even if tapping a row opened the wrong passenger or the result were written into another row. I'll give `search` and `chooseFare` an `adults` parameter. When it's above one, `search` opens the passengers picker, taps the adult counter's add button, and confirms. Then I enter the second row first, then the first, using different names and passport numbers per index. For each row I assert that "$name PETROV" is in that row's own view holder, not just somewhere on screen. The missing-surname error is still provoked for each passenger, so that coverage is kept rather than lost with the removed single-passenger test.

Two passengers make the later screens longer. The seat map probably no longer fits a default-size screen, and RecyclerView only creates view holders for visible positions, so `findViewHolderForAdapterPosition` would return null. Running the class at `h800dp` keeps the needed rows laid out. The throwing-check tolerance in `waitUntil` also covers the moments before a holder exists.

For payment, I suspect a result can be delivered to the payment receiver twice. The receiver runs on NanoHTTPD, which logs exceptions thrown by its handler rather than failing the test. So I'll attach a `java.util.logging` handler to NanoHTTPD's logger and collect every thrown exception except `IOException`. The `IOException`s are probably ordinary connection noise from clients hanging up. After the paid booking I assert the list is empty. Before submitting the stub form, I'll wait for "Payment in BYN. All amounts are in BYN." to be displayed, so the form is really rendered with its currency. The same wait belongs in the booking-status test's payment path.

The other unchecked part is what follows a purchase. After the result screen I'll tap the exit button, wait for `SearchFlightFragment`, and run a fresh search to IST. Then I check that flights are listed and both MSQ and IST are shown, including the shown texts in the failure message. Any state left over from the finished booking should surface there.

The test should pin down several things. Each passenger row opens and receives its own passenger even when entered out of order. An unpaid attempt shows the issuer's refusal text. The paid attempt yields exactly one new booking whose PNR is displayed. No receiver handler error is logged. A second booking flow starts from a clean search.